The fake GenieContext used by tests has fallen out of step with the interface, whose methods are being reworked. The interface is gaining operations to stop location monitoring and to register and unregister for connectivity changes with a delay, and several methods are leaving it. The fake must keep compiling and satisfying the interface so tests that rely on it still build and run.

FakeGenieContext implements GenieContext with empty or trivial bodies, and every method carries @Override. Once the interface probably drops widgetStateChange, invalidateCache, getIntPreference, getLocation, removeNewsContentCache, startNewsContentDownloader and getSessionCookie, those annotations become compile errors. The three new interface methods also leave the class abstract until it implements them. I'll give the fake no-op implementations of stopLocationMonitor, registerConnectivityIntent(int delay) and unregisterConnectivityIntent, each marked @Override so the compiler confirms they match the interface.

For the methods leaving the interface, I could delete them outright. I'd rather strip only the @Override annotation and keep the bodies, since some tests may call them on the fake directly. I still need to look for such callers. getIntPreference keeps its behaviour of ignoring the default and returning 0. The new methods do nothing and ignore the delay argument. That is enough for a fake that has no state to track. The main check is that the test sources compile against the new interface. Tests of components that now call the connectivity or location-stop hooks should be able to use this fake without failing.